Several screens misbehave because the game screen reads and writes the wrong kart fields and per-track tables. Steering or throttle input can carry into the race when it should be cleared, and the results panel can print the kart's last render row instead of its grid position. The best-time panel picks its layout from the wrong per-track table. The stage-record lookups index through a byte table that is probably never filled. Each of these should use the data it actually means, so countdowns start cleanly, positions and record times display correctly, and the records screen does not fail.

The game screen clears the player's input in two places next to a call to `updateRace`: just after it in the phase-1 branch of the main loop and just before it in the `param == 1` branch of the phase handler. One clears `player.lateral` and the other clears `player.modeState`. They do the same job but touch different fields, and neither looks like the field the kart reads as its control input. So buffered input probably survives into the first race update. Both sites should reset `player.controlInput`. Then the two paths agree and the kart starts from neutral input.

The kart sorting pass, commented "sort visible karts into their rows, farthest first", resets `kart.slot` to -1 and then stores the matching row index (0 to 8) in it. But the results panel prints `player.slot + 1` as the player's place out of `cars.length`. So every frame the renderer overwrites whatever the panel expects with a screen row, or with -1 for an inactive kart. That explains a position of 0 or a small wrong number on the results screen. I'll keep the per-frame scratch value in `kart.row` and have the panel print `player.gridIndex + 1`. That splits render state from race state, and nothing in the sort depends on the old field name except these two assignments. The guard that follows, with its `kartRow >= 8` and `kart.trackPos >= carY` checks and the call to `projectToScreen(kartRow)`, uses the local and stays as it is.

The records panel has three table mix-ups. The branch that chooses between the placeholder text (strings 122 and 123) and a formatted time tests `trackTypes[currentIndex]` against 0, 8 and 9. Those values are really categories held in `dataF`, so the test should read `dataF`. Meanwhile the stage-record grid indexes `stageData` through `statGroups[currentIndex]`. `statGroups` is a separate static byte array, and I can't find anywhere that fills it, so it is probably null or all zeros. Either way the records screen fails or always shows group 0. The value that actually belongs in that first index is `trackTypes[currentIndex]`, used with `laneIndex[currentIndex]` as before. Once both `stageData` accesses use it, `statGroups` has no readers left, and I'll delete the declaration rather than keep a dead field around.

The best-lap time in that panel calls `getLookupValue(player.driverId, player.lap)`. That doesn't seem to return the per-driver, per-lap time this spot wants. `getStateAt` with the same arguments is the accessor that does, so I'll switch the call and leave the `formatTime` flags unchanged.

I thought about keeping the old fields and copying values between them. That would leave two sources of truth for input, row and grid position, and the sort would keep clobbering the position the panel reads. Pointing each reader and writer at the single field that owns the meaning is simpler. Since no other file changes, I need to confirm that `Kart` already declares `controlInput`, `row` and `gridIndex`, and that `dataF` and `getStateAt` exist in this class. I also still need to check whether anything else reads `kart.slot` expecting a row, or writes `lateral` or `modeState` expecting input to be cleared.

Tests should cover several cases. Start a race while holding a direction, and check that `controlInput` is zero after both reset paths. Render a frame with some inactive karts, and check that `gridIndex` is unchanged and `row` is -1 for those karts. Check that the results panel shows the grid position plus one. Check that the records panel shows the placeholder text for `dataF` values other than 0, 8 and 9, and the formatted `getStateAt` time otherwise. Finally, check that stage records come from `stageData[trackTypes[currentIndex]]` without a null access.